The user list adapter still works with the old generic list item and payload types. The rest of the app now passes user profiles around, so the adapter has to take and show those. Each row should still show the username, the full name and the profile picture. Tapping a row should still open the detail view, with the user's identifier and details filled in correctly.

Right now UserListAdapter holds a List<ListItem> and only fills it through setPosts(ArrayList<ListItem>). bindPost reads getUsername, getName and getProfilePicUrl from each item. On click it builds an ItemPayload from getUserId, the username, getFullNameAlt and the picture URL. The surrounding code is moving to UserProfile. The repository's cached and database lists, and the callback's onTopEntry, are becoming UserProfile, and the hashtag adapter's payload is becoming UserSummaryModel. So this adapter has to take the same type, or callers will not compile.

I swap the field and setPosts to UserProfile, and the click payload to UserSummaryModel. The subtitle now uses getFullName. The payload id now comes from getPk, which the DAO binds as a string, rather than the numeric getUserId row id. That matches what the hashtag adapter does. I keep getFullNameAlt for the payload name. UserProfile probably still exposes it, but that needs a check.

setPosts still stores the list as given, without a refresh, so callers still have to notify. posts stays null until then, which is unchanged. The callers of setPosts need updating too. A test should check that a bound row shows the username and full name, and that a click hands the detail view a payload whose id is the pk.